The check for whether the secondary display is touchable always comes back false, even on a display whose flags have the 0x10 bit set. Touch-capable presentation screens are reported as non-touchable. The check should reflect the real flags of the second display.

Right now DeviceUtils reaches the first secondary display's DisplayInfo by reflecting a no-argument getDisplayInfo on Display. It then reads the public flags field and tests bit 0x10. Any reflection failure falls through to false. The hidden method that Display really has takes a DisplayInfo and fills it in. So the no-argument lookup probably throws NoSuchMethodException every time, and the result is always false. My fix is to load android.view.DisplayInfo by name and build one with its public no-arg constructor. I then look up getDisplayInfo with that class as the parameter type, invoke it on the display, and read flags from the object I passed in. I use Class.forName because DisplayInfo is hidden too. The existing catch-all still covers a missing class or constructor, so behaviour on odd builds stays false rather than crashing.

The plugin test should pin both directions. With presentation flag plus 4, isSecondaryDisplayTouchable returns false. After the shadow flags change to include 0x10 and the looper idles, it returns true.